When adding a task from the calendar, a server reply that succeeds at the HTTP level but carries a body status other than 200 leaves the loading spinner on screen and shows nothing. That case should be handled like an empty body, so the user sees the error.

In CalendarAddTaskCallback's onResponse, a successful response with a non-null body checks getStatusCode() == 200. If it matches, the callback cancels the dialog, resets the views, reloads tasks and returns. If it does not match, a bare return right after that check ends the method. It skips whatever follows the response.isSuccessful() branch, which an empty body already reaches. So the loading view never changes back, and the user gets no feedback.

I will drop that outer return. The 200 path keeps its own return after loadTasks, and a non-200 body falls through to the same error handling an empty body gets, so no second error path is needed. I still need to confirm what that trailing code does, probably hiding the loading view and showing a message. The add-task callback used from the Today list has the same flaw and needs the same change. A test should check that a 2xx reply with a body status other than 200 hides the spinner and shows the error, and that a 200 status still reloads tasks without also showing the error.